In the competition judges search screen, a failed load-more request (a network error, or an exception while building the request) leaves the page counter advanced. The next scroll then skips a page of results. Likewise, triggering load-more with an empty search box leaves the counter bumped and the load-more spinner running. When a page fails to load, the next attempt should fetch that same page again, and the spinner should stop.

Right now `page` starts at 1 and is increased before a load-more search runs. The handler's case 1 passes the reply to `handleSearchResult`. Case 0 only shows `exception_message`. The catch block around building the request only logs and hides the loading view. The empty-username early return only shows a toast. None of these failure paths undoes the increment, so after one failure the counter is one page ahead and the next scroll requests the wrong page. The empty-input path also never calls `refreshLayout2.finishLoadmore()`, so the footer keeps spinning.

Case 0 gives no sign of which request failed. It may also be shared with other calls that use this handler, such as the invite request. So I keep a `loadMorePending` flag: I set it to `page > 1` right before sending, clear it on a case 1 reply, and only decrement `page` in case 0 if it is set. That way a failure on the first page or on an invite never touches the counter. The synchronous paths, the empty input and the catch, can decrement directly when `page > 1`, and the catch also clears the flag. I still need to check whether case 0 should also stop the load-more footer. Tests should cover three cases: a case 0 after a page-2 request leaves `page` at 1, a case 0 after a page-1 search leaves it at 1, and empty input during load-more restores `page` and finishes the load-more.